The wallet cash-withdrawal log screen still depends on the old networking and update helpers: the old API client and callback, the old URL table, the old update checker, an older network-check call, and a list-visibility flag on the shared app state that has since been renamed. Its JSON parsing also goes through a class and methods with unclear one-letter names. Other screens no longer use these, so this screen is probably left not compiling. It should use the same helpers as the rest of the app. Paging, refresh, offline, forced-update and parsing behaviour must stay the same.

Right now the cash log activity builds an ApiClient in onCreate and checks NetworkUtil.isNetworkConnected before loading. It requests ApiUrls.buildUrl(ApiUrls.CASH_LOG_URL) with a LogCallback that captures pageNum when the request is sent. That callback extends ApiCallback. Its onStart override is really the forced-update hook: it builds an UpdateChecker, calls checkUpdate, shows the null state and stops the refresh. onSuccess parses the body with a class named k through a(...) and a CashLogType whose b() supplies the type. The four panel-switching methods record whether the list panel is visible in AppState.listLoaded.

The need comes from the rest of the app moving on. The bank-password and withdrawal-account screens now use HttpClient with its JsonResponseHandler, ServerConfig paths, UpgradeDialog.showDialog, NetworkUtil.isNetworkAvailable and Gson. This screen still names the old types, so it probably no longer builds wherever those have been retired. I'll switch it to the same helpers. Keeping a thin shim that forwards the old names would just leave two vocabularies for the same thing.

Most of this is a one-for-one rename, and I want behaviour to stay identical. The load-more call stays a GET with pageSize 10, now against ServerConfig.accountWithdrawListPath. LogCallback still receives pageNum at send time. The offline branch still stops refreshing and, apart from pull-up, shows the network-error state. The forced-update override becomes onForceUpdate, matching the new base class. Since it is an @Override, a wrong name would fail to compile rather than drop the hook silently, which is reassuring. Its body still shows the null panel and stops the refresh after showing the upgrade dialog. I'll keep the local name updateChecker and the field name apiClient so the change stays focused. In parsing, Gson.fromJson replaces the short-named call, and the code still checks result.getCode() == 200 before reading the ItemCashLog list from ItemCashLog2.

The flag changes name to AppState.listShown but keeps its meaning: true only in showListState, false in the null, network-error and service-error states. I should look for any other code that still reads listLoaded, because after the rename it either won't compile or will read a field nobody writes anymore.

Other pieces still need a look. CashLogType has to offer getType() instead of b(). It is probably a Gson type-token subclass, so its superclass and method name need to line up with the real Gson API, or the generic type could be lost at parse time. I also need to confirm that ServerConfig.accountWithdrawListPath points at the same endpoint CASH_LOG_URL did, since a wrong path would only show up at runtime as a service error. And I need to check that isNetworkAvailable answers the same question isNetworkConnected did.

A test should fix the observable behaviour. The first load shows the loading state. Pull-down and pull-up send the expected page numbers, and a late response uses the page captured when its request was sent. A forced-update response shows the upgrade dialog, switches to the null panel and stops refreshing. A code-200 body parses into the list and sets listShown to true, while the other states clear it. When offline, a pull-up keeps the existing rows and the other request types switch to the network-error panel.